The multi-log search test currently asserts that after searching two logs, the searcher's status still reads "Search in progress (0%)". That locks in progress reporting that never advances, and the query also includes a log that does not exist. The test should instead confirm that progress reads 100% when results are delivered to the consumer.

Right now the test queries multiLog1, multiLog2 and noSuchLog, collects whatever the search info consumer receives, and then checks getCurrentStatus() once the search has finished. It expects "Search in progress (0%)", which is an odd thing to assert. It ties the test to a status string that apparently never moves past zero instead of describing useful behaviour. The unknown log also muddies things. Counting it toward the total would probably keep the percentage from ever reaching 100, so the test can't state a clean expectation.

I'll drop noSuchLog so the query covers only the two logs that are actually indexed. I'll also capture the status from inside the consumer callback, not after search() returns, because the consumer is where a caller would read progress. Recording each callback's status in a list checks the value and also how many times it was reported. Expecting exactly one entry, "Search in progress (100%)", along with the existing counts (3 total, 2 for multiLog1, 1 for multiLog2), makes sure the consumer fires once with both logs' results and full progress. Missing-log handling should get its own test rather than share this one.